Readers with an SDI request ("send me new records matching my query") get an e-mail listing the new records. When one of those records was catalogued without a title, the mail should still list it sensibly, showing the record's id rather than leaking raw template code such as "$record…" into the text. This already holds for the other mails the administration test covers: single-record mails, record-collection mails, and reservation notices by e-mail and SMS. The SDI sending path has no coverage of that case. Add an end-to-end check, run as the administrator, so an untitled record cannot break or garble SDI mails without anyone noticing.

The administration jobs test already prepares a record catalogued without a title (UNTITLED). It mails that record alone and in a reader's record collection, and it notifies readers that it waits for them, by e-mail and by SMS. Each time it checks that the rendered text does not expose template placeholders. The SDI mailing path is the one place a reader receives records automatically, and the test does not exercise it with such a record. So a template that dereferences the title could fail there while every other channel still looks fine.

To get the record into an SDI mail, the fixture needs two things. First, a query that matches it. Second, something that makes it count as new since the request last ran. I plan to add a record_operation row for UNTITLED: type 1, fond 3410, user 3400, department 1, created now. Then I add an opac_sdi request with id 3440, named "Ad new books", owned by reader 3401, with query REZS_FOND:(3410) and a last run time of a day ago, active and existing. My guess is that SDI finds new records through operations newer than cas_vyt and through the fond facet. That still needs a look against how the SDI query and its "new" filter are built. If type 1 is not a creation, or the operation's fond_id is not what REZS_FOND matches, the mail will come out empty and the test will time out. The ids stay inside the 3400–3449 range that this test owns.

I trigger the sending directly as "su" with /api/sdi/send?request=3440&force=true, so the test does not wait for a scheduled job. The force flag should bypass whatever period check would otherwise skip a request that ran recently. I'm assuming the endpoint and flag exist under those names; that should be confirmed before relying on them. Sending is probably asynchronous, so I poll GreenMail's received messages up to 100 times at 100 ms intervals. I pick the mail whose body contains the request name "Ad new books". I also strip quoted-printable soft line breaks ("=" followed by a newline), because otherwise the record id or "$record" could be split across lines and the assertions would be meaningless.

The assertion is threefold. A mail arrived at all. It contains the UNTITLED id. It contains no "$record". The message passed to assertTrue is the body itself, so a failure shows what was actually rendered. I don't pin the exact wording, because the SDI template's phrasing isn't something this test should freeze.

Cleanup has to follow the foreign keys. Sending probably writes rows to opac_sdi_sendings, so I delete those for fk_opac_sdi 3440 before deleting the request itself. The record_operation row is probably already removed by the existing cleanup of the UNTITLED record's data, but I should check that and add an explicit delete if it isn't. The class comment grows to mention the SDI mail, keeping the listing of what the administrator does in this test accurate.